CheckAccountTask in the phone registration flow still calls its account-existence check and its task-slot release by names that the registration screens and the server API no longer use. The result is that the task falls out of step with them and probably no longer builds. Its behaviour should stay exactly as it is.

CheckAccountTask trims the account in onPreExecute and sends it to AccountServerApi.checkAccount in the background, boxing the int result. In onPostExecute it clears its slot through RegistByPhoneActivity.setCheckAccountTask(activity, null) before branching, so another check can start at once. Status 103 is the only one that moves forward. The API method and the activity accessor are now called isAccountExist and setCheckTask, in line with how the other registration tasks are wired (the email tasks use setCaptchaTask and setRegisterTask). The old names probably no longer resolve.

I rename only the two call sites and keep the arguments, the order and the 103 branch as they are. I could add wrappers under the old names instead, but that would keep two vocabularies alive. isAccountExist still returns the same int status, so the Integer boxing is unchanged. A test should check two things: the slot is nulled before the status check for every result, and only 103 goes on to the next screen.